Several tests restart the stub server on a copy of its data with a single table swapped out. Each one does its own copying and sets and clears the data-directory property by hand, which is duplicated and leaks state between tests. The paid-user startup should go through the same shared path, so every test starts from a clean, consistent setup.

Right now RingBackToneBusinessTest starts its server in start() through PaidAccounts.start(), and so do HelpActivityTest, RingtoneSetterDeleteTest, NewMineFragmentTest and MineScreensTest. MineScreensTest and StartTest each copy stubs/server into a temp folder, overwrite one table, set "elmevia.server.data" and call StubServer.startForApp(). Then they have to remember to clear that property in teardown. If a test forgets, later tests keep reading the stale copy.

I'll add one helper in com.elmevia.stub: startWith(table, content) copies the data, replaces the table, sets the property and clears it in a finally block right after startForApp(). Clearing it there means teardown no longer has to. startPaid() is startWith fed with src/test/resources/stub-server/users.tsv. In this test the change is only the import and the startup call. After that, PaidAccounts has no callers here and probably needs a look to see if it can go. The existing tests should keep passing unchanged, since paid users, set tones and gift tones behave as before.